The permission helpers in AuthorityUtils are being renamed project-wide. The product list view holder in module 6 still calls the old names for hiding price fields and checking the price permission. Update it so it compiles against the renamed API and behaves as before.

In module 6 the holder hides tvPrice, tvPriceSymbol, tvProductUnit and tvPriceType as INVISIBLE when permission 64 is missing. It does this through setVisibilityWithoutPermission. If hasPermission(64L) is false, it relabels tvPriceType as cost, and permission 32 then decides whether tvPrice, tvProductUnit and tvPriceType stay visible. The logic is fine. The helper names are being consolidated elsewhere, for example applyAuthority becoming applyVisibility in the checkout screen, so these calls need to follow.

The visibility call maps onto applyVisibility with the same arguments: the INVISIBLE state, the bit, then the views. For the product permission check I'll use hasProductPermission rather than isOrderAllowed, which probably covers order-side bits. I still need to confirm that hasProductPermission reads the same permission set that hasPermission did for bit 64. A test should pin down both paths: with 64 absent and 32 present, the price stays visible and labelled as cost; with 64 present, the symbol and label stay unchanged.